The `viewModelScope` helper returns and builds a scope of an unclear type named `mw1`. Callers and readers cannot tell what that type is or that it can be closed. It should expose the proper closeable coroutine scope type, `CloseableCoroutineScope` from androidx.lifecycle.viewmodel.internal, so the API reads clearly and callers get a recognizable type.

Right now `viewModelScope` takes the lock and looks for a scope in the `CloseableRegistry`. If none exists, it builds a context, tolerating `DispatcherUnavailableException` and `IllegalStateException`. It then wraps `context.V(JobFactory.create())` in an `mw1`. That object is registered under the `ViewModelCoroutineScope.JOB_KEY` key so the registry closes it and later calls find the same one. `mw1` is an opaque name. It appears both as the return type and as the constructed object, so the method's contract says nothing about being a closeable scope. I want the real `CloseableCoroutineScope` type in both spots and I'll import it. Creation, locking and registration stay exactly the same.

Other code needs to line up. Any call site typed against `mw1` should move to the new type. If `mw1` is itself the same class under another name, it should probably be removed or redirected rather than left duplicated. I still need to check that the lookup path casts what it reads from the registry to the same type, or a scope stored earlier would fail the cast.

A test should pin down two things. Repeated calls on one registry should return the identical `CloseableCoroutineScope` instance. Closing the registry should cancel that scope's job.